PurchaseCreateFailPopupView builds its bottom sheet through PopupFactory.PopupBuilder and sizes it with h_2.q(context), names whose meaning is unclear. The span helper comes from extension.highlight. The popup views in the project should use XPopup's own builder and app-height utility, and the shared span helper, so the code reads plainly and behaves the same as before.

Today showPopup() goes through PopupFactory.PopupBuilder and caps the sheet height at 83% of h_2.q(context). It also disables outside-tap dismissal, turns off the shadow background and forces a light theme. The comment says the same thing in the same opaque terms. Sibling popups such as ChooseStoragePopupView, MultiOrgPopupView and SupplierAddPopupView are being moved to XPopup.Builder and XPopupUtils.getAppHeight together. This file needs to match them, or it will keep depending on imports that are going away.

I switch to XPopup.Builder(context) and XPopupUtils.getAppHeight(context) and keep the 0.83 factor and every other builder option as they are. I rewrite the comment to name the real utility. For the span helper, I import ext.setClickableSpan under the alias highlight. That leaves every highlight call site in the adapter unchanged, which carries less risk than renaming calls across the file. I still need to check that setClickableSpan's signature matches the way highlight is called here. A test should confirm that the max height is 83% of the app height and that tapping outside still does not dismiss the sheet.